The item shop screen builds its price line, the player's balance line, gem amounts and the quantity dialog from string accessors whose names describe something else: an "owner" label for the price, a "score" label for the balance, a "time" suffix for gems, and a "players" text for the quantity. Anyone reading or translating the shop code is misled about what each string is for. The shop should read each label through an accessor named for what it actually shows, and what players see should not change.

In ItemShopScreen the selection handler and the refresh path both compose currentInfo from Strings.getOwnerLabel() followed by the price, and the gem part of the price ends in Strings.getTimeSuffix(). The draw routine labels the player's gold and gems with Strings.getScoreLabel() and the same time suffix, and the quantity dialog appends Strings.getPlayersText() after the count. The strings are probably right and only the accessor names are wrong, so the code reads as if the shop showed an owner, a score, a time and a number of players.

The same kind of cleanup is going on in the other Strings class, where names like confirmTitle, pauseQuestion and restartLabel become names that match their text, and the text stays the same. I do the same here: I switch the shop to getPriceLabel, getBalanceLabel, getGemSuffix and getQuantitySuffix. I am not adding new strings next to the old ones, because that would leave two names for one text. The time suffix is used both in the balance line and in gemPrice, so I change both places. The accessor definitions in this Strings class need the matching renames, and any other callers of the old names still need a look so nothing breaks or still points to the old name.

Nothing in the layout or the price logic changes. The -1 checks on price and altPrice, the level suffix and the scrolling of long names stay as they are. A check should confirm that the price line, the balance line and the quantity dialog show the same text as before.